In the user order group adapter, some local variables have names that hide what they hold. The value returned by DateUtils.getDayNum is the number of days since shipment, yet it is stored in a variable called `date`, which reads like a timestamp. The sum of the reduction, platform-coupon and shop-coupon amounts is stored in `ff`, which says nothing. Anyone checking the 7-day extend-receipt rule or the discount text has to work out what these hold. Rename them so the code says what it means, with no change to behaviour or displayed output.

In the adapter, two places decide whether the extend-receipt view `holder.tvYcsh` is shown. Both call DateUtils.getDayNum on the shipping time `list_date` with "000" appended, compared against getTime(), and put the result in `int date`. The view is shown when that value is 7 or more, otherwise it is hidden. Calling a day count `date` invites misreading, and it is a name people might give to `list_date` itself. Elsewhere the price summary adds jmprice, ptcouponprice and dpcouponprice into `double ff` and formats it with "0.00" into the "优惠￥" part of `tvTalPrice`. The name `ff` says nothing.

I'll rename the day counts to `days` and the summed discount to `discountTotal`. The conditions stay `>= 7`, the log tag "date延长收货...-" stays as it is, and the DecimalFormat pattern and the text built for `tvTalPrice` stay the same. I'm keeping this to renames only. I'm not merging the two getDayNum blocks into a helper and not changing the Double.valueOf parsing, so that the review stays trivial and behaviour cannot drift. Related code in the group changes the same way. The child-side refund check now stores its getDayNum result in `days` and keeps its `> 7` comparison and its `list_receipt` "0" guard. The NotifyActivityInterface parameters become `groupPosition` and `childPosition`. Renaming parameters doesn't break implementers.

Each variable is local to its block, so every use has to be renamed inside that block, including the log call and the setText concatenation. Otherwise it won't compile. There is no new behaviour to test. The useful check is that the threshold stays `days >= 7`: a shipment exactly 7 days old still shows `tvYcsh`, and at 6 days it is hidden. The formatted discount text should also come out unchanged for the same inputs.